The inspection list screen keeps its tab strip and pager in fields named tabMeetingRoomManagePiece and vpDormitoryMaintainPiece. These names seem to be left over from the meeting-room and dormitory screens, and they point readers to the wrong feature. That makes the class harder to follow and to search. The fields should carry names that match this screen and the layout ids they are bound to. This is a naming cleanup only. The five tabs ("巡检单", "漏检单", "超时巡检", "未按顺序", "异常关闭"), the tab width, the starting tab and the paging behaviour must all stay exactly as they are now.

InspectionManageListMainPiece has two misleadingly named fields. The SlidingTabLayout is bound to R.id.tab_inspection_main_piece but is stored in tabMeetingRoomManagePiece. The ViewPager is bound to R.id.vp_inspection_main_piece but is stored in vpDormitoryMaintainPiece. The tab layout gets a tab width of 100. The pager gets a TabViewPagerAdapter built from InspectionManageListPiece instances. initTabData then links the tabs to the pager with the five titles, selects tab 0 and sets an empty scroll listener. Everything works. The only problem is that the field names describe other screens.

I plan to rename the fields to tab_inspection_main_piece and vp_inspection_main_piece so they match the view ids word for word. That breaks the camelCase style of tabViewPagerAdapter next to them, which is a small inconsistency. The gain is that anyone going from the layout XML to this class can find the field straight away. The neighbouring layout_header_back field already uses snake_case, so the file already mixes the two styles. Both fields are private, so no other class can refer to them. I still need to update every use inside the class: the findViewById binding, the setTabWidth call, the setAdapter call, and setViewPager, setCurrentTab and setOnTabPageScrolledListener in initTabData. If I miss one, the class will not compile, so the compiler will catch it.

Behaviour does not change: same ids, same tab width, same titles, same starting tab, same adapter. A test for this would not add much beyond a build. At most it would check that the screen still shows the five titles in order with the first tab selected, and that paging moves the tab indicator.